Our Robolectric UI tests click views with performClick(), which fires the listener even when the view is hidden, disabled or not yet attached. That lets a test pass against a screen a user couldn't actually operate. Clicks in these tests should behave like a real user tap and fail when the target isn't tappable, so the tests catch unusable UI.

Right now the expired-tickets test opens My Tickets, waits for "24 órás jegy" to appear, calls performClick() on titleText, then later calls performClick() on card to reach MyTransportTicketDetailsFragment. performClick() only invokes the OnClickListener. It doesn't check whether the view is shown, enabled or laid out, so a button that is covered or invisible still "works". The same pattern appears across the insurance, gambling, widget and success-fragment tests, so the fix belongs in one shared helper and not in per-test checks. I'm adding tap(View) to AppHost, next to waitFor and visibleTexts, and importing it statically wherever tests click.

tap should fail loudly when the view is null, not shown, disabled or zero-sized. Where possible it should dispatch a real touch at the view's centre, so an overlapping view intercepts the tap just as it would for a user. Calls inside waitFor, like the retry loop in ParkingWidgetTest.linkOf, still need a look to make sure a failed tap doesn't just get retried silently. The AppHost.idle() after each tap in the expired-tickets test stays as it is. A test of the helper should pin down that tapping a GONE or disabled view throws, and that tapping a visible one fires its listener once.